After the player screen is closed, its casting setup stays alive. The service binding remains, and the device-browse listener keeps getting renderer add and remove events. That leaks the closed screen and lets stale UI keep reacting. Closing the player should end both.

Today, onServiceConnected adds mBrowseRegistryListener to the Cling registry and starts a device search. onDestroy releases videos, unregisters from EventBus and unregisters the transport-state receiver, but it never removes the registry listener and never unbinds mUpnpServiceConnection. The listener probably holds a reference to the activity and its device adapter, so later registry changes still reach a destroyed screen. I'll record in a flag when the connection has actually come up. In onDestroy, only when that flag is set, I'll remove the listener through ClingManager.getInstance().getRegistry() and call unbindService. The guard covers the case where the screen is closed before the service connects, when there is no listener to remove. I still need to check where the bind happens, so that unbinding can't be skipped if the bind succeeded but the connection never arrived.

The test should close the screens after a cast session. It should then assert that no bound service connections are left, remove a device from the service registry, idle the main looper, and check that the devices list still shows its old count, here 1.